The app keeps no record of a user's workout progress. It does not store which workout and day was started last, whether a workout screen has been opened, whether the plan-level adjustment tip has been shown, or when a plan workout was last left early. Features built on that history, such as resuming the last workout and showing a tip at the right moment, have nothing to work from. These facts should persist across app launches.

AppSp currently holds interstitial-ad flags such as isShowInsertAd and isShowInsert, and nothing about workouts. I am adding a few more preferences of the same kind to it. The last started workout is a long id plus an int day index, and both default to -1 to mean "none". There is an int exerciseState; its comment says 2 means a workout screen was opened. There is a boolean for whether the adjust-level tip has been shown. There is a long timestamp for when a plan workout was last quit, where 0 means never. I use the existing longPref/intPref/booleanPref delegates rather than a separate store, so these values live in the same prefs file.

The small helpers updateExerciseState and markPlanWorkoutQuit give callers one place to set the state and to stamp System.currentTimeMillis(). Other prefs objects gain related data alongside this: total exercise time, the last plan type, and a has-quit flag. DailySp also needs its properties made writable. Callers in the workout flow still need wiring. Tests should check the defaults, and check that markPlanWorkoutQuit stores a nonzero current time.